Reading a system property through SystemPropertyProviderUtil or SystemPropertyCache still means casting the result by hand, for example to ScopeSelection in DefaultSearchScopeResolver. The key already carries its value type. The casts are noise and should go, so that a key whose type does not match the variable shows up at compile time rather than as a runtime failure.

Right now getDefaultSearchScope and getDefaultSearchScopeForCompanies each cast the result of SystemPropertyProviderUtil.getValue to ScopeSelection before calling resolve(center). The provider interface is already generic: getValue is declared as <I> I getValue(SystemPropertyKey<I> key, ...). So the cast is redundant as long as DEFAULT_SEARCH_SCOPE and DEFAULT_SEARCH_SCOPE_FOR_COMPANIES are typed as SystemPropertyKey<ScopeSelection>. I still need to check that, and also that SystemPropertyProviderUtil.getValue passes the type parameter through instead of returning Object. If either falls short, dropping the cast won't compile.

I'm removing the casts rather than adding typed helper methods per key, because the generic signature already does that job. The same cleanup applies to the other call sites, such as ClientFacadeBean, SalesTaxConfigurationView and the internal casts in SystemPropertyCache. One edge case is primitives: assigning to int or boolean auto-unboxes, so a null value would still throw, just as it does with the cast today. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that the default search scope still resolves against the center.